The Wandou adapter no longer matches the shared channel SDK contract that every channel adapter implements. Its initialisation, account-center and exit-view hooks, its order request through the channel manager, and one logging call still use names the shared code does not provide under those names. The Baidu, Anzhi and 3G adapters are being moved to the same naming. Wandou should build again and be called through the same entry points as the other channels, with its runtime behaviour unchanged.

Right now `WandouAdapter` overrides `init2`, `supportsSwitchAccount` and `supportsExit`. It asks `ChannelManager` for an order through `requestOrder` and logs price parse failures with `Logger2.logWithTag`. The other adapters (Baidu, Game3g, Anzhi) are being renamed the same way: `init2` becomes `init`, `supportsSwitchAccount` becomes `openAccountCenter`, and `supportsExit` becomes `openExitView`. So the `ChannelSdk` interface probably now declares those names, and the old `@Override` methods in Wandou will fail to compile. The same likely applies to `ChannelManager.createOrder` and `Logger2.log`, though I still need to confirm their signatures match the arguments I pass: charge info plus channel name, and tag plus message. Adding forwarding shims or keeping both names is not worth it. The old names would become dead code on an interface everyone is moving off, so a straight rename is cleaner.

The method bodies stay as they are apart from the two renamed calls. `init` still stores the callback and activity and reads the key ids. `openAccountCenter` and `openExitView` still record the activity and return false, so callers keep treating Wandou as having no native account center or exit dialog. The order parsing after the manager call is untouched, including the empty-result early return. Nothing semantic changes, so the main check is that the adapter compiles against the interface. A simple test should pin down that both hooks still return false, and that the pay path still reaches the logger when the price is malformed.